The group-members chat screen does not build: every view lookup goes through `R.ViewIds.…`, but the generated resource class exposes view IDs under `R.id`. The sibling chat, group, shoutbox and birthday screens have the same problem. The member list is also fetched from a sample-data base URL written as a literal inside the screen. Other screens repeat that literal, some with http and some with https. I want the screen to compile and resolve its views normally. I also want the sample-data endpoint to come from the app's shared configuration, so changing it is a one-place edit.

Right now `onCreate` and `initViews` look up `group_icon`, `back_button`, `toolbar`, `fab_add_group_members`, `progressBar` and `recyclerView` through `R.ViewIds`. Android's generated R class puts layout IDs under `R.id`, so these references probably cannot resolve and the activity cannot compile. The IDs themselves match the names the layout presumably declares, so I only need to change the qualifier, not the identifiers. `loadJSON` builds a Retrofit instance against a hardcoded sample-data base URL. `TeacherCommunicationChat`, `TeacherCommunicationChat2`, `TeacherCommunicationGroup` and `TeacherShoutbox` each carry their own copy of that literal. Some of those copies use http and some use https, which shows how easily the copies drift apart.

I could add a small shared Retrofit client helper and route every screen through it. The new shoutbox comment client takes that shape. For the existing screens, though, I'll keep the per-call `Retrofit.Builder` and only swap the literal for `AppConfig.sample_data_url` from the `volleyconfig` package. That keeps the change mechanical and leaves the request and response handling alone. It also puts every screen on a single value, which settles the http/https mismatch in one place. I need to import `AppConfig` here and in each sibling screen.

Retrofit rejects a base URL that does not end in a slash. `sample_data_url` must therefore keep the trailing slash that the old literal had. Otherwise the first member load fails at run time instead of returning data. The scheme and path prefix should also match what `TeacherCommunicationChatMembersApiInterface`'s relative paths expect. I still need to check that the interface paths do not start with a slash, which would drop the `api/` segment. Besides the sibling chat and shoutbox screens, `TeacherBirthdayFragmentTwo` needs the same `R.id` correction. Other files that still reference `R.ViewIds` need a search too.

A test should launch this activity with an intent and assert that the toolbar, FAB, progress bar and recycler view are all non-null after `onCreate`. A second, plain unit test should assert that `AppConfig.sample_data_url` is a valid base URL ending in "/". Building a Retrofit instance with it should not throw.